Several coroutine blocks in this shared suspend-lambda class are tied to the wrong view models, so their results go to the wrong place. The custom-emoji upload result (kind 6) is handled as if it came from the text-request screen. The voice-room "my music" list's deleted-item and list refresh (kinds 7 and 8) post into the general live-music view model's fields. The search-history refresh (kind 18) updates a generic state holder instead of the search screen's view model. Each kind should deliver its result to the view model and fields the owning screen actually observes, so those screens update correctly.

This class packs many unrelated suspend blocks into one type and picks the body by kind. The create path casts L$0 and the second argument to concrete types, and the invoke path casts them again and calls into them. For kinds 6, 7, 8 and 18 those casts name types that do not match the callers. Kind 6 expects a TextRequestViewModel. Kinds 7 and 8 expect a LiveMusicViewModel and post to musicLiveData and listLiveData. Kind 18 expects a StateUpdater and reads its uiState. If a caller passes the emoji, my-list or search view model, the cast fails at runtime. Where it does not fail, the value lands in LiveData that the screen never observes.

The fix is to make both halves of each kind agree on the real owner. Kind 6 belongs to CustomEmojiViewModel. Kinds 7 and 8 belong to LiveVoiceMusicMyListViewModel: the single item goes to deletedMusic and the list goes to musicList. Kind 18 belongs to SearchV2ViewModel and its uiState. The create cases and the invoke cases must change together. If only one side changes, the lambda built in create still fails the cast in invoke.

In kind 18 I am also replacing the SearchUiState.copy$default call with an explicit copy. The current call passes mask 3, so status and searchResult are taken from the current value and only the third field becomes updatedList. The explicit copy reads getStatus() and getSearchResult() from the same snapshot and passes updatedList, so behaviour stays the same and the intent is easier to read. The compare-and-set loop on uiState stays as it is. It retries until the new state is built from the value it replaces, so a concurrent update to status or results is not lost. The database work before it also stays as it is: the writes, then the reload through SearchKeyQuery.

I considered keeping the old types and adapting the new view models to them through a shared interface or base. That would hide the mismatch rather than fix it. These kinds are only ever used for one screen each, so naming the concrete type is simpler. Whatever the kind 6 body calls on its view model now has to exist on CustomEmojiViewModel. The emoji view model is gaining a showMessage(resId) that toasts a string resource, which is probably what the empty-result branch needs. I still need to check every member the case 6 body touches. The local variable is still called textRequestViewModel. That is misleading but harmless, and I'll leave renaming for later.

Elsewhere I need to confirm that the callers which build kinds 6, 7, 8 and 18 really pass these view models. I also need LiveVoiceMusicMyListViewModel to expose deletedMusic and musicList as postable LiveData, and SearchV2ViewModel to expose uiState as a MutableStateFlow of SearchUiState. The neighbouring task class has matching retargets: the record-tip view replaces CountUpTimer, and the DataStore edit is rewritten. Those are separate, but they suggest other dispatch tables may have the same kind of mismatch and could use a look.

For tests, I would start each of these kinds with the right view model and check that no ClassCastException occurs. Kind 7 should post the given LiveVoiceMusicData to deletedMusic, and kind 8 should post the given list to musicList. Kind 18 should leave status and searchResult unchanged and replace only the history list with what the database now returns, including an empty list. Kind 6 with an empty string should send no request and show the message.